In the plates screen's manage mode, moving one meal group into another works, but swapping two groups does not. If breakfast is moved to lunch and lunch to breakfast in the same pass, the breakfast items don't end up in lunch as they should. The saved meal lists get mixed up, and later actions such as deleting plates can apply the same moves again and shuffle things further. Swapping should leave each group in the other meal, and it should stay there after later edits.

The method that applies the manage-mode choices reloads mapList through mapList3 from Config. It then goes through mListSelect one group at a time, and each move runs addAll of the whole source list followed by clear(). The trouble is that a source list may already have received items from an earlier move. Say group 0 goes to lunch, so mapList1 now holds rice and egg. Then group 1 goes to breakfast, which moves all of mapList1 back into mapList, egg included, and empties lunch. On top of that, mListSelect is never reset, so any later call that reaches this method, probably including the delete path, reloads from Config and applies the same choices again.

My fix is to copy each list right after loading, into src0 through src3. Each move then adds only its own group's original items to the target. From the source it removes only the first src.size() entries, since anything moved in from another group was appended after them. That keeps incoming items in place without needing to tell the lists apart by identity. I'll also reset mListSelect at the end, so a second call does nothing. Swapping the lists whole would only handle pairs, and it wouldn't fit with the per-group choices.

I still need to check the Config writes. Each move clears the source key and writes the target. A group that is both a source and a target, as in a swap, gets set to "" after its own move. So the final persisted value has to match its in-memory list, and I need to confirm that later in the method. The test should swap breakfast and lunch through the UI and run delete twice. Then it checks that breakfast holds only the rice and lunch holds only the egg.